Test comments in FreeEditorTest, and in the other test classes, start with labels like "P5:" or "P4/P5:". These refer to a numbering no reader can look up, so they only add noise. Each comment should say in plain words what behaviour the test checks, with no opaque labels.

Two comments in FreeEditorTest open with these tags. One sits above annotateAndExportAskForPurchase: past the trial, Annotate leads to the purchase screen, and an export runs after a watched ad but not after a cancel. The other sits above ownedProductOpensGates: once a product is owned, nothing asks for a purchase. The prose after each tag already states the behaviour, so the tag adds nothing a reader can act on. Dropping the tag and capitalising the first word fixes it. I could instead define the numbering somewhere, but nothing in these lines shows where it is defined, and keeping it means maintaining two places.

The same tags appear in FreeGatesTest and PurchaseTest, so I clean those up at the same time. In one comment, "(P7 reminder)" becomes "(the reminder)" so that its meaning survives. Only comments change, and no test logic, so there is nothing new to test. The existing tests should still compile and pass as before.